The Kenya card deposit sends the wrong amount to Interswitch. When a user enters an amount in the deposit dialog and pays by card, Interswitch expects minor units but gets the raw figure. The app's other Interswitch path already sends minor units. The user should be charged exactly what the dialog showed. The resulting order should record that same amount in major units, not in cents. The Kenyan card flow in the deposit dialog also needs test coverage from the first page, through the billing form, to the recorded order.

Today the Api method that posts to the interswitchCard deposit endpoint sets bankCardDepositInfo.amount to String.valueOf(realPrice). That is the major-unit figure the user typed. Interswitch takes minor units, and PaymentService.interswitchDeposit already multiplies before sending. So this card path undercharges by a factor of a hundred relative to what the gateway reads. I'll multiply realPrice by 100L at that point and leave a comment pointing to the other path. This keeps the conversion where the request is built. The alternative is to change realPrice upstream, but realPrice probably also drives what the dialog displays, so that would risk showing cents to the user.

The test should walk the real dialog. It opens it for a Kenyan account and types 145000, which I expect is above the card minimum so the card route is taken. It then taps pay, fills the billing fields on PaymentSubFragment2 (names, email, country, state, street, postal code), and taps pay again. It should then check that the order's provider is interswitchCard and its amount is 145000.0. That proves the backend converts back and the order keeps what the user saw, not the cents.

The shared helpers need updating alongside this. This package opens Uganda only to accounts with Google access enabled, so openDialog has to set that for "ug". The sibling tests do the same and also close the register bonus dialog that MainActivity shows. The Ghana and Uganda expected amounts in those tests need updating for their new figures too, but that is separate from this fix.